Saving a new help entry does nothing useful today: the save action on the add-help screen just throws "Method not implemented." Saving should require a title and then open the video player screen for the new entry, which must show the help item it is given.

Right now the player activity keeps `helpModel` as a nullable var that starts as null, and its extra key `HELP_MODEL` is private to its companion object. Nothing can pass a help entry in. On the add-help side, `saveHelp` only throws. I want `saveHelp` to read the trimmed title from `etTitle`. If the title is empty it should put an error on that field and stop. Otherwise it should start the player with the model as an extra and finish. For that, the key has to be public. On the player side, I'll make `helpModel` a getter over `intent.getSerializableExtra(HELP_MODEL)` instead of a stored field.

The getter re-reads the intent on every access, so it never goes stale and needs no setup code in onCreate. A missing extra still gives null, and the existing nullable handling probably covers that, though the usages are worth a check. This relies on `HelpModel` being Serializable. A test should cover two cases: an empty or blank title blocks navigation and shows the error, and a valid save starts the player with the model attached.